The bottom-sheet layout listeners configure each sheet's behavior through calls that are hard to read and fragile: single-letter methods (E, D, C) and direct edits to a field named T that holds the registered callbacks. Nobody can tell at a glance what the code does, and it depends on members the Material library does not expose as public API. It should use the library's documented bottom-sheet calls instead. The sheets must still open expanded and not be hideable, with a peek height equal to the navigation-bar height when a bar is detected and 0 otherwise. There must be exactly one state callback, however many layout passes run.

On each global layout pass this listener takes the BottomSheetBehavior of the dialog's design_bottom_sheet frame. It does this for both of its branches, the default one being the LikeBottomSheet case. It then calls E with STATE_EXPANDED, calls D with either the navigation-bar height or 0 depending on hasNav, and calls C(false). Last, it clears the behavior's T collection and adds one fresh callback, SheetStateCallback or LikeSheetDismissCallback. From the arguments and the comments these are probably the state, peek-height and hideable setters, and T is the callback list. The names themselves are unclear, and reaching into T means relying on a library internal rather than its public surface.

I want to express the same intent through the public methods: setState(STATE_EXPANDED), setPeekHeight(hasNav ? nav : 0) and setHideable(false). For the callback, I could keep the clear-then-add pair on the list, or use addBottomSheetCallback with a matching remove. Both need access to the list or a stored reference to the previous callback, because the listener creates a new callback object on every pass. setBottomSheetCallback fits best. As I understand it, it drops any existing callbacks before registering the given one, so a single call keeps the "exactly one callback" guarantee that the existing comments describe. I should confirm that behavior against the Material version in use, since the method may be marked deprecated there. The comments about clearing before adding still describe the effect correctly, so they can stay.

The navigation-bar detection stays as it is. A resourceId of 0 still yields nav = 0. hasNav is still true when either the real width or the real height exceeds the usable display metrics. The repeated layout passes are the important edge case: replacing the callback on every pass must never leave two registered. The sibling listeners for the download options, Facebook and song sheets, player and ringtone sheets use the same pattern and need the same treatment. Some of them also call a static x in place of from, and some use helper methods for display metrics that should become plain getRealMetrics and getMetrics calls. I will do those together.

A test should trigger several layout passes on a sheet and then check four things: the behavior's state is STATE_EXPANDED, isHideable is false, the peek height equals the navigation-bar height when real and usable metrics differ and 0 when they match, and exactly one callback responds to state changes.